The multiple-image upload controller refers to its reactive types, schedulers and subscriber callbacks through short, unclear names such as `b_2`, `j`, `k`, `i.d_2`, `a_`, `a` and `r_`. It is hard to tell what a subscriber does on next, on error or on completion, or which thread a stage runs on. This matters most in the upload queue, where ordering and threading are delicate. The controller, and the screens that follow the same pattern, should use the library's real type names and callback names, with no change in behaviour.

The controller listens for an UploadEvent on the main thread. It wraps the event in an observable, runs `onUploadEvent` as a side step, and moves work to a background scheduler. It filters out events unless `currentEntity` is non-null and its file name matches `event.fileName`. It may call `onItemsCompleted`, then hops back to the main thread into an anonymous subscriber. That subscriber hands each event to `handleUploadEvent`. On error it clears `pendingEntities`. On completion it starts the next pending upload if the queue is not empty, so only one upload is in flight at a time. Separately, `prepareUpload` compresses the file and writes the new path back into the entity, and `addSubscription` collects subscriptions into a composite container, making a fresh one when the old one is missing or its `b()` check returns false.

All of this is written against names that say nothing. The three callbacks are `a_`, `a(Throwable)` and `r_`. The scheduler hops are `.b(i.g.a_2.c())` and `.a(i.a.b.a_2.a())`, and the container is `b_2`. To tell which override is the error path, or whether a stage runs on a background thread or the main thread, a reader has to guess from argument types and comments. Other screens have the same problem. This file's imports use the same `i` packages that the RxJava 1 screens use, so I'll use RxJava 1 names here: `rx.Observable`, `rx.Subscriber`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Another screen uses the `io.reactivex` types, and those get their own names there, not these.

I'm keeping the scope to the types, imports, scheduler calls and overridden callbacks. Those carry the meaning a reader needs, and the overrides are where a wrong name can fail quietly. Renaming every chained operator in the same pass would enlarge the change and raise the risk of picking the wrong operator. The remaining short calls, such as `.b(...)`, `.c(...)`, `disposables.b()` and `disposables.a(...)`, stay as they are for now. I need to check that each still resolves against the renamed types.

The overrides are the sharp edge. Once the subscriber extends `rx.Subscriber`, the callbacks must be named `onNext`, `onError` and `onCompleted` to override anything. An override left under an old name would fail to compile against its `@Override` annotation, or would make the class fail as abstract. That applies to the anonymous `Subscriber` in the event handler and to the `EmptySubscriber` in the upload start path. I still need to look at how `EmptySubscriber` itself is declared, so that overriding `onNext` and `onError` there means what it should. The same care goes for `prepareUpload`. Its return type becomes `rx.Observable<UploadEntity>`, and any subclass that overrides it has to change its signature in step. `addSubscription` now takes a `Subscription`, so every caller that passes a value of the old type has to change with it.

Other files change in the same way. Several fragments and activities use the same imports, scheduler calls and callback names, and renaming only this controller would leave mismatched signatures across the shared helpers.

A test should confirm that behaviour does not move. An event whose file name doesn't match `currentEntity`, or one that arrives while `currentEntity` is null, never reaches `handleUploadEvent`. An error clears `pendingEntities`. Completion with entries still queued starts exactly one next upload. `handleUploadEvent` runs on the main thread. Beyond that, the build itself checks a lot: every `@Override` annotation should compile against the real superclass methods.